Several job tests each carry their own copy of the same setup and helper code. PersonalJobsTest and MachineJobsTest both put a simulated cutter in reach by hand: they set the cutter name, enable Bluetooth and location, and grant the location and Bluetooth permissions. CutJobsTest and CutFileJobsTest each read the cutter's cut progress with their own callback. MyProjectJobsTest has a private helper that lists product titles. Other tests need these same steps. They should come from the shared app harness so that every test does them the same way and nothing drifts apart.

Today PersonalJobsTest.connectCutter and MachineJobsTest.start repeat the same five statements. They set the BluetoothSdk.CUTTER system property, enable the shadow BluetoothAdapter, turn location on in the shadow LocationManager, and grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. CutFileJobsTest has a private cutProgress that calls readCutProgress, stores the value in an int array that starts at -1, and waits until it is at least 0. CutJobsTest inlines the same read but waits for exactly 0. MyProjectJobsTest keeps a private titles helper.

I'll move all three into AppHarness as public static methods, since it already owns waitFor, row and loggedIn. The cutter setup takes the name as a parameter because each test has its own CUTTER constant. It does not connect. PersonalJobsTest still calls connectByName and waits for isConnected itself, and MachineJobsTest only needs the cutter in reach before loggedIn. The progress read keeps the "at least 0" wait and returns the value. I'll change CutJobsTest to assertEquals(0, cutProgress()) instead of waiting for 0. A nonzero progress then fails right away with a clear message, where before it waited, probably until waitFor gave up. The -1 sentinel still works because progress is never negative, and onError leaves it at -1, so the wait just runs out.

AppHarness needs new imports: Manifest, BluetoothAdapter, Context, LocationManager, ProductItem, BluetoothResultCallback and BluetoothSdk. It probably already imports List and ArrayList, but I should check. In the callers I'll drop the imports that are no longer used, such as Application, BluetoothAdapter, LocationManager, BluetoothResultCallback, ProductItem and RuntimeEnvironment where nothing else uses them. The existing tests are enough coverage: the personal, machine, cut, cut-file and my-project tests should all pass unchanged through the shared helpers.